The TripsViewModel members injector, like its siblings in the profile and booking modules, is typed against the unclear names `a_2` and `b` instead of the standard injection provider and members-injector interfaces. Readers can't tell what it implements. It should use the standard types so it reads and wires like normal injection code.

Today TripsViewModel_MembersInjector implements `b<TripsViewModel>`. It holds its FlightBookingRepo source as an `a_2<FlightBookingRepo>`, which the constructor and the static `create` factory both take. From the usage, `a_2` behaves like a provider and `b` like a members-injector contract, but the names say nothing about that. ProfileViewModel_MembersInjector also points at a different pair, `provider.Provider2` and `injector.MembersInjector`. The profile and booking injectors are being moved onto one set of types, and this file is part of that.

I'm switching to `javax.inject.Provider` and `dagger.MembersInjector`, the same pair the sibling injectors (Points, SignUp, UpdatePassword, TotalBreakdown, Profile) adopt. The field, constructor, factory signature and return type all change together. The body of `create` and the field name stay the same. I'd rather not alias or wrap the old types, since that would keep the confusion. Every caller of `create` now has to pass a `javax.inject.Provider`, so the component wiring still needs a look. A test should build the injector from a stub Provider and check that profileRepo gets the provided repo.